The static field on LevelLoader that holds the current level's track is named `sceneBuilder`. That name hides what the object is: the racing track that ships and weapons seek along, sample frames from, and measure total length against. Rockets, lasers, particles, track objects and ships all reach into it for `mainForward`, `mainUp`, `mainSide`, `mainPos`, `currentSpan` and `getTotalLength()`, and `sceneBuilder` reads as a rendering helper. Please give the field a name that says it is the track, and update every caller across the codebase. Gameplay behaviour must stay exactly the same.

In RocketWeapon, each rocket's progress along the course is held in `heights`. The update loop advances it by `strengths[i] * elapsed / getTotalLength()`. It calls `seek(heights[i], 31)` on the shared LevelLoader object, copies `currentSpan` into `sourceIds`, and builds a 12-entry matrix from `mainSide`, `mainUp`, `mainForward` and `mainPos` to move the rocket from track-local coordinates into world coordinates. The homing search normalises distances by the same total length: 1300 for the lock-on range and 150 for the hit test. Every one of these reads goes through `LevelLoader.sceneBuilder`.

Nothing is broken at runtime. The problem is the name. At each call site the object behaves as the track: a parametric path with a current span, a local frame at the seek point, and a total length. ParticleBuffer even has a comment calling it "the scene builder's local frame". Anyone reading weapon or ship code has to work out that a "scene builder" is what gives a race its geometry, and that extra step makes reasoning about rocket homing or ship placement slower than it needs to be.

I am renaming the static field to `track`. I could add a second field that aliases the first, or wrap it in a getter, but either would leave two names for one thing and still let callers keep using the old one. A straight rename of the field, with every reference updated, is mechanical and leaves one obvious name. I am renaming only the field, not the class it belongs to, so the API of `seek`, `getPositionAlongTangent`, the `main*` vectors and `currentSpan` is unchanged.

This touches many files. Ship builds its RocketWeapon and LaserBank from `LevelLoader.sceneBuilder`, null-checks it in `start`, and seeks and samples it for its spawn position. ParticleBuffer builds its world-to-local and local-to-world matrices from it. TrackObject orients its spawned target with it. In RocketWeapon, every reference in the homing search, the hit test, the advance step and the matrix fill has to change, along with the `mainUp` read that builds the rocket's orientation basis. The fix is only complete when a project-wide search finds no `sceneBuilder` references left, including any in LevelLoader itself where the field is declared and assigned. Any comment that mentions the old name, such as the one in ParticleBuffer, should probably be updated too. Since Ship is already being touched, some of its misleading field names can be cleaned up in the same pass (`turnRate`, `spinBoost`, `hitCount`, `justLaunched`), but those are separate from the track rename.

Two edge cases need care. The first is object identity: RocketWeapon and LaserBank get the track through their constructor and also read the static field directly, so both paths must still reach the same instance. Renaming the field does not change that. The second is the `LevelLoader.track == null` guard in Ship.start, which has to keep its early-return meaning and keep running after the weapons are constructed, exactly as now. Any reflective or string-based lookup of the old field name would break silently, so I need to check for those.

Testing this means pinning down that behaviour does not change. A test can seed a level and step a rocket for a fixed number of ticks and fixed `elapsed` values. It should check that `heights`, `sourceIds`, `positions` and `lockedTarget` match the values before the rename, including a case where an item sits just inside the 150/length hit window and one just outside the 1300/length homing range. A compile check that finds no `sceneBuilder` references catches any missed code reference.